When the clock tree tool starts without its device description files, or any of them fails to parse, it prints an error but quits with exit status 0. Scripts and CI then treat it as a success. A failed start should exit with a non-zero status.

ParserBEACH_XML.parseXMLFile catches SAXException, FactoryConfigurationError and any other Exception. In each case it prints a message and calls System.exit(0). This also happens when it recurses into module files named by modxml. So a missing or malformed device file ends the JVM looking like a clean run. The fix is to exit with 1 in all three handlers and correct the doc comment that promises status 0. I am keeping System.exit rather than throwing up to the caller. The comment says the whole JVM is meant to end there, and changing the code that calls the parser is a larger step that still needs a look.

A test should run the real entry point the way a user would, so I start org.ti.clockTreeTool.simulation.ClockTreeTool as a child process. Its working directory is an empty temp directory, so the device files cannot be found. It uses the current java.home, the test classpath, and the same --add-exports for the internal xerces parser package. Its output is discarded, and the test asserts that waitFor returns 1, not just any non-zero status. Afterwards the temp directory is removed.